A few helpers in Utils and ViewHelper have small style problems that mislead readers. Parameter names look like fields or start with a capital letter, a local is named for dp though it holds pixels, and some temporaries and string concatenations are pointless. The goal is to tidy these without changing behaviour.

In Utils, isNetworkAvailable takes its argument as mContext. That m-prefix normally marks a member field, and the javadoc stresses that the passed-in context is used, not the stored one, so the name works against its own comment. I'm renaming it to context. convertDpToPix assigns the TypedValue.applyDimension result to a local only to return it on the next line, so it can return the expression directly. Both edits are cosmetic, and each method's signature type and result stay the same.

The same pass touches ViewHelper. The capitalised ColorStateListId parameter becomes colorStateListId. The empty-string prefix before String.format is dropped, since format already returns a String. The stroke width local is renamed from widthInDp to widthInPix, because it holds convertDpToPix output. The renames are local, so callers are unaffected. No new test is needed, though existing tests of convertDpToPix should still pass unchanged.